The express-tracking, weather and customer-service screens each carry their own full copy of the web page screen: the same WebView settings, progress bar, back handling and cleanup. Fixes to the shared screen don't reach them. Each should show its page through the general web page screen and keep only what is its own: the page address and the header text.

Today WebViewActivity.init reads the "url" and "title" extras inline, sets the title, configures the WebView (text zoom 100, JavaScript, DOM storage, no cache), attaches its clients and loads fullUrl(url). WebViewActivity22 and KeFuActivity duplicate all of that, plus their own layouts, back button, key handling and onDestroy, to load a different address and title and, in KeFuActivity, to open "tel:" links in the dialer. Rather than copying more or adding extras for every variant, I'll make the title and the URL two overridable protected methods that default to the current extras. WebViewActivity22 then overrides only the URL: the kuaidi page with the Uri-encoded "code", still sending "code=" when the number is null. KeFuActivity fixes the title to "客服中心" and points at kefu.html. WeatherActivity gets the same treatment.

Subclasses will inherit the base layout, so it must have the ll_back, tv_title, webview and progressbar ids. Whether activity_webview22 and activity_kefu can then go still needs a look. KeFuActivity's old client opened "tel:" links in the dialer. I must check that the shared webViewClient does this, or keep it in that screen. Tests should pin each screen's title and loaded URL, including the empty code case, and that back still steps through page history first.